Our network tasks, such as the batch-order price lookup, extend a library base class named only `d`. They override methods named `a`, both for the background work and for the completion callback. These names say nothing about what each method does or which thread runs it, and overloads that differ only in parameters are easy to confuse. The task classes should read as ordinary, self-describing async tasks.

OrderMoneyTask extends com.minggo.pluto.f.d and overrides two methods both called `a`. One takes Void varargs, builds the common params with bookId and menuId and returns an OrderInfo. The other receives that OrderInfo, calls super.a and posts ORDER_MONEY_WHAT to the handler. Only the parameter list tells background work apart from the post-execute step. The library now exposes the same base class as BaseAsyncTask, with doInBackground and onPostExecute. I'll retarget the import and the extends clause, and rename both overrides, keeping the bodies exactly as they are.

The overrides keep @Override, so the compiler will catch any method I miss. Every sibling task has to move in the same pass: EditNickNameTask, EditMobileTask, RequestTask, DeleteBookTask and the rest. Some of them use the fully qualified name instead of an import. Other callers probably also reference `d` and still need a look. A check should confirm that the ORDER_MONEY_WHAT message is still delivered with the result once the task finishes.